The export data provider interface returns raw, untyped Deferreds from its preview and export requests. Callers get no type information about what these produce. Both methods should declare the concrete result types: a preview result, and a list of per-item export results.

Right now ExportDataProvider declares requestPreviewAsync and requestExportAsync as returning a bare Deferred with no type argument. That doesn't give callers a usable type, and it doesn't line up with EditorExportDataProvider. Its override of requestPreviewAsync already returns Deferred<Result<ExportedPreview>>, and its export path produces Deferred<List<ExportResultData>>. The fix is to type the interface to match: Result<ExportedPreview> for the preview, and List<ExportResultData> for the export. That also means importing ExportResultData and ExportedPreview from the data package.

I'm keeping the per-item list for export rather than collapsing it into a single Result. The implementation says exports run in order and return one result per params item, failures included, so callers need the whole list. ExportResultData now wraps Result<ExportedVideo> together with VideoInfo, so the failure shows up per item. Any other implementers or fakes of this interface probably need their signatures updated, and I still need to check those. A test should verify that a failed item still appears in the returned list with a zero exported duration.